The 640×400 virtual screen size is typed out by hand all over the rendering code and in a couple of other places. Every full-screen background, the foreground strip, the level-selection scroll start position and the check for a duck escaping off the right edge each repeat the number. If the logical resolution ever changes, or one copy is mistyped, backgrounds stop covering the view and ducks escape at the wrong edge, with nothing to flag the mismatch. I want the screen dimensions defined in one place and used everywhere they matter, with no visible change at the current size.

Right now `Render` draws every full-screen image with literal sizes. `loadingScreen`, `bgMain` on both the main and mode screens, `chlngBG` in the challenge screen and in `baseRender`, `scoreBG`, `helpScreen` and the gameplay `background` are all drawn at 0,0 with width 640 and height 400. The gameplay `foreground` is drawn 640 wide and 370 tall. These numbers only mean "the whole camera view", but nothing in the code says so. The same 640 and 400 also appear as the starting `posX`/`posY` in `LevelSelection`, and as the right-hand escape bound in `Update`, where a duck whose `pos.x` goes above 640 gets removed and counted as missed.

The problem is that one concept has been copied around as magic numbers. Nothing ties them to the camera's actual viewport. Those sizes probably get set up elsewhere, and I still need to check that wherever the camera is built uses the same values. I'll route all of these through `DUCKHUNT.CAMERA_WIDTH` and `DUCKHUNT.CAMERA_HEIGHT`, which sit alongside the other game-wide values such as the screen ids, `PAUSE` and `TIME_POS`. The game already reaches that class from everywhere, so a reader of any of these calls sees at once that the image fills the view.

I'm only replacing values that really mean the view's width or height. The foreground keeps its literal 370 because that height is a property of the artwork, sitting below the top of the view, not the camera height. Its width becomes `CAMERA_WIDTH`, since it spans the screen. The many layout positions, such as the logo at 40,70, the pause button at 310,10, `standMode`, `scroll` and `base`, stay literal. They are placement choices within a 640×400 layout, not derived from it, and they would not scale correctly by simple substitution anyway. Trying to turn them into fractions of the camera size is a larger redesign than this task calls for. The left escape bound of -95 in `Update` also stays, because it reflects the duck sprite's width off the left edge, not the screen size.

Edge cases: the right escape test remains a strict greater-than, so behaviour at exactly the edge is unchanged as long as the constant equals 640. I should make sure the constants' type is suitable everywhere they land. `posX` and `posY` are floats, and `batcher.draw` takes floats, so int or float constants both work. The loading screen draws before assets finish loading, so the constants must not depend on anything loaded by the asset manager. Plain static values avoid that.

Beyond `Render`, the other places that need the same treatment are the `LevelSelection` initial scroll position and the `Update` escape check. Both should read the shared constants so that the ducks' off-screen test and the visible area cannot drift apart. I'll also search the project for any remaining 640 or 400 that means screen size, such as touch unprojection or viewport setup, and make them use the constants too. Values that merely happen to be 400, like the `base` width in `baseRender`, stay as they are.

A test should pin down that at the current constants every full-screen draw covers exactly 0,0 to 640,400 and the foreground covers 640 by 370. It should also check that a duck is removed, and counted as missed by type, exactly when its x exceeds the camera width or drops below -95. Ideally a second check with altered constants would show the backgrounds and the right-hand escape bound following together.